The dependency-injection factories in the di package, starting with the main-immediate dispatcher factory, reference their framework support through short, unclear names like `k_2`, `j_2` and the annotations `c_2`, `m_2`, `n_2`. That makes it hard to see what each type is for, or that the return value is null-checked. I want these factories to use the real, descriptive framework names, with the same behaviour as now.

Right now `CoroutineDispatcherModule_ProvidesMainImmediateDispatcherFactory` implements `k_2<c0_2>`, carries the `c_2`, `m_2` and `n_2` annotations, and wraps the module call in `j_2.d(...)`. From how they are used, these match Dagger's Factory interface, its generated-code and qualifier/scope metadata annotations, and the not-null check on provides methods. Nothing in the names says so, and that slows down anyone reading or debugging the graph. I'll import `dagger.internal.Factory`, `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Preconditions` directly, and call `Preconditions.checkNotNullFromProvides`. That keeps the null check on the module result. I won't drop the check or add my own alias.

The logic, `get()`, and the `InstanceHolder` singleton stay as they are. The dispatcher type `c0_2` is a separate question, and I'm leaving it alone. The sibling factories need the same treatment: main, default, IO, the network manager, and the dispatcher-provider factory. That last one also swaps its `dl.c_2` provider fields for `javax.inject.Provider`. A test should confirm that each factory still returns the module's dispatcher and still throws when the module returns null.